The null-check on construction and the field comparison in equals for MapCameraUpdateLoadedIntent go through opaque helpers, l26.K and l26.w, whose names say nothing. This class and its sibling intent, event and state classes should use the standard, readable Kotlin intrinsics so the checks' intent is obvious to anyone reading them.

Right now the constructor of MapCameraUpdateLoadedIntent passes cameraUpdate to l26.K with the parameter name, and equals compares the field through l26.w. From the call sites these are probably a parameter null-check and a null-tolerant equality. The names are unclear, though, and readers have to look them up. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which I expect do the same jobs, and to add that import. I prefer this over adding a local helper with a better name, because the standard intrinsics are already well known and other classes in the module are moving to them too.

Behaviour should stay the same. A null cameraUpdate should still be rejected in the constructor. Equality should still rest on CameraUpdate's own equals, as the comment says. It is worth checking whether l26 is still used anywhere once this sweep is done. A test should pin down that a null argument throws, and that two intents wrapping the same CameraUpdate compare equal.